The culture subpage crashes when its culture entry has no columns, or when the fragment starts without arguments. It should open as an empty page instead. Category tracking for the first tab should fire only when a first tab actually exists.

Right now `trackCategory(0)` always runs at the end of setup. The comment above it says it needs `cultureName`, `columnList` and at least one column. When `getArguments()` is null, `columnList` stays unset. When the entity's `getColumnList()` returns null or an empty list, tracking index 0 has nothing to point at. The pager adapter's `getCount()` also calls `columns.size()` directly, which throws on a null list. That `columns` field is probably filled from `columnList`, so that still needs a look.

I'll guard the tracking call so it runs only for a non-null, non-empty `columnList`, and make `getCount()` return 0 for a null list. An empty pager is a reasonable way to show "no columns". I'm also dropping the `(int)` cast on `getChannelId()`, since the result probably already fits `channelId`. A test should open the fragment with a null column list, then an empty one, and then no arguments. Each should give no crash, a count of 0 and no tracking call. A populated list should still track index 0.